The shared widget helpers in common.library.android.widget are awkward to use from Kotlin. Visibility is toggled by calling setGoneVisible(...) instead of assigning a property. The coroutine scope of a binding is fetched through getScope(), and some callers use the receiver-call form while others pass the binding as an argument. Call sites such as the CRM set-hours adapter should read as idiomatic Kotlin property access, with one consistent form across every adapter and fragment that uses these helpers. Visibility and click behaviour must stay exactly as they are now.

Today CrmSetHoursAdapter calls check.setGoneVisible(request.isSelectVisible). It calls set.setGoneVisible with the condition that maxHours minus hours is greater than 0.0f. It launches emissions through binding.getScope()?.launch for both the checkbox listener and the set button. The library is moving to extension properties, isGoneVisible and scope, so this file needs to import those and switch to assignment and property access. The other callers take the same edit. Those are the hours fragment updater, TasksAdapter, VolunteersAdapter, MyOrganizationsAdapter, TaskReportAdapter and AllOrganizationsAdapter. AllOrganizationsAdapter also switches from the recycler_view getContext import to context. VolunteersAdapter uses the argument form getScope(binding), so it becomes binding.scope as well.

I keep every condition exactly as it is. Check visibility follows isSelectVisible. The set button hides once hours reach maxHours, using strict > 0.0f. The nullable scope keeps its safe call, so a row whose view has no scope still drops the click silently. Order matters in the checkbox bind. The listener is cleared before isChecked is set and reattached afterwards, and property assignment leaves that sequence unchanged. I could keep both the old functions and the new properties side by side, but mixing the two forms would defeat the goal. So every call site moves in one pass, and any file I miss will fail to compile, which helps.

Tests should pin down a few things. isGoneVisible = true makes a view VISIBLE and false makes it GONE, probably with the getter reporting that state. The set button disappears when hours equal maxHours. A checked-change on a recycled row does not emit during bind.